In ProgressItem, the menu entry that shows an item together with a progress bar, the field names mislead. The Item being drawn and described is stored as `unit`, and the UnitRef whose `progress` and `note` drive the bar and the info text is stored as `task`. One comment also refers to the item's "f" and calls it "the unit", which means nothing to a reader. Neighbouring action classes are also renaming their Item and UnitRef fields to `item` and `entry`. Please bring this class into line so the names say what the values are. Its behaviour must not change.

ProgressItem is a MenuItem that holds an Item, a UnitRef, a slot index and a level. In paint it draws the Item centred in the cell. It fills a background track, then draws an overlay whose width shrinks as the UnitRef's progress rises. In activate, which does anything only when info is enabled and this item's slot equals GameEngine.selectedIndex, it clears the info panel. It then prints the remaining percentage, the item's name, the UnitRef's note if it is non-empty, and a level line. When level is 0 that line comes from DataTable.levelOf. Otherwise, as long as baseId is not -2, it reads ItemInfo.level, either from the DataTable entry for a non-negative baseId or from the item itself cast to ItemInfo.

The problem is only naming. The field called `unit` is an Item, not a unit. The field called `task` is a UnitRef that supplies progress and note; it is not an Action or task in the sense this codebase uses for classes like ShopPurchaseTask. The comment that says "a non-negative f indexes DataTable" names a letter that matches no field in view; the check right below it is on baseId. A reader tracing the bar logic has to translate each of these names in their head.

I will rename `unit` to `item` and `task` to `entry`. I pick these names because the classes changing alongside this one already settle on them. ShopPurchaseTask and ItemRemoveTask both hold `Item item` and `UnitRef entry`, so using the same pair here keeps the naming consistent across the callers and the menu items they build. I considered names such as `ref` or `progressRef` for the UnitRef. They would describe this class a little better, but they would break that consistency for little gain.

The constructor parameters follow the fields, so the assignments stay self-describing. The parameter order stays the same, so callers that pass arguments by position need no edits. The comments also need updating. The worked example for the overlay width and the remark that the text shows the same 100-minus-progress figure should refer to `entry.progress`. The baseId comment should name baseId and say "item" instead of "f" and "unit". I will leave the arithmetic, the colour constants, the -2 sentinel and the ItemInfo cast exactly as they are. The casts and the DataTable lookup keep the same operands, just under new names.

There are no new edge cases, because nothing about control flow moves. The null-or-empty check on the note, the slot-versus-selectedIndex gate and the three-way level branch keep their current conditions. The fields are private, so no other class can read them by name. Still, a quick search for `.unit` or `.task` references on ProgressItem instances is cheap, and I will run it to make sure nothing reaches in through reflection or a nested class.

A test, if one exists for this class, should pin the behaviour rather than the names. With a cell size of 25 and progress 30 the overlay should be 14 pixels wide, matching the comment's example. activate should add the remaining-percent line, the name and the note only when the slot is selected. For a non-zero level, the level line should come from DataTable when baseId is non-negative and from the item itself when baseId is negative but not -2. The same results before and after the rename show the edit is purely cosmetic.